On the home screen, answering the RAM-level prompt, whether the one shown at startup or the one that follows the rate button, updates the stored RAM boost setting but leaves the RAM level switch in its old position. The screen then disagrees with the setting. The periodic RAM-level check that the switch normally arms does not reliably start either. After either dialog closes, the switch should show the stored setting, and the matching behaviour should actually be in effect. Otherwise users see "off" while the app believes it is on.

Today `MainActivity` shows the RAM dialog with `MainDialogClickListener` on "yes" and nothing on "no". `MainButtonListener` shows the rate dialog with `RateClickListener` on "rate" and nothing on "no". The positive listeners turn on `settings.isRamBoostEnabled()`, but nothing touches `switch_ram_level`. Only the switch's own listener applies the setting and schedules `ReceiverRAMLevel`, so the preference and the visible switch drift apart. The test helper `acceptLatestDialog` only checked the preference and then reset it straight through `settings`. That hid the gap.

Rather than have each click listener reach into the view, I make `MainActivity` implement `DialogInterface.OnDismissListener`. Its `onDismiss` sets the switch to the stored setting. Both dialog builders register the activity with `setOnDismissListener`. One hook then covers yes, no, and back or outside-tap for both dialogs. Because `setChecked` fires the switch's listener when the state changes, the existing switch logic applies the setting, and I don't duplicate the alarm code. When the setting is already off and the switch is already off, no listener fires and nothing is scheduled, which is what "no" should mean.

The test replaces the helper with `answerLatestDialog(activity, button, on)`. It clicks the given button and asserts that both the setting and the switch equal `on`. It also checks the alarm: when `on` is true, the next scheduled alarm's intent targets `ReceiverRAMLevel`; when false, no alarm is scheduled. It resets through `ramLevel.setChecked(false)` so the switch listener also undoes its side effects. I also add a pass that presses "no" on the rate dialog and expects everything to stay off.